The Retrofit interfaces behind the coupon and address wrappers carry names like CouponApi2 and AddressApi2. These are unclear and read as a second version of the wrapper classes. Rename them so each service interface's name states its role and sits clearly apart from the CouponApi and AddressApi wrapper classes.

CouponApi is a lazy singleton extending BaseApi. Its private constructor builds its Retrofit service once via getNetRetrofit().create(CouponApi2.class), stores it in the api field and hands it out through getApi(). AddressApi follows the same pattern with AddressApi2. The "2" suffix says nothing about what the interface is, and it makes the interface look like a successor to the wrapper of the same base name. Giving it a descriptive suffix fixes that.

I am renaming the interfaces in the network.api package to CouponApiService and AddressApiService, not renaming the wrappers. Callers probably reach the wrappers by name, so leaving those alone keeps the change small. Inside the wrapper I update the import, the field type, the create() argument and getApi()'s return type. Nothing else in the class changes.

Some other code may still reference the old interface names and needs a look, since a missed import would break compilation. Because this is a rename, compilation is the main check. A quick test that the singleton returns a non-null service would confirm the wiring.